The checkout screen's contract no longer matches the code on either side of it. The presenter and the checkout fragment call and implement methods the contract does not declare, and the contract declares methods nobody uses. As a result the checkout module does not build, and it is unclear which calls the page actually has to answer. These include saving an ID number, loading phone rules, reporting submit success and failure, and rebuilding the checkout request. I want the contract to describe exactly what the presenter and page exchange today, so the module compiles and the interface can be trusted again.

Right now CheckoutContract declares two inner interfaces. CheckoutView extends Presenter.PresenterMarker and is the side the fragment calls into. It lists setLoading, loadData, requestPage, submitCheckout (taking a productType) and submitOrder. CheckoutPresenter extends BaseView.ViewMarker and is the side the presenter calls back on. It lists onCheckoutData and onCheckoutUpdate, onSubmitOrder and onSubmitError, setLoading, refresh, reset, onPhoneRules, requestPage, and the getters getPageType, getCheckoutParam and getCartIds.

The presenter doesn't match this. It casts getView().getSub() to CheckoutContract.CheckoutPageView and calls reloadPage, showReloadError, showPhoneRules, getCheckoutParam, getRequestFlag and getSelectedIds. Probably nothing in the contract declares that type or most of those methods. The two sides have drifted apart, and the contract is the thing out of step.

I'll keep both interface names as they are, even though they read backwards. The fragment already refers to CheckoutContract.CheckoutPresenter and CheckoutView. Renaming them would spread the change much further than fixing the members.

On the presenter-facing side, the members become requestCheckout (with an int flag instead of productType), submitOrder, a load entry point, a use-case binding that takes the PageQueryParam, and phone-rule loading with a local-task switch. On the page side, checkout success and error become separate callbacks. Submit success and failure become two display methods, each taking a SubmitOrderModel. The generic setLoading/refresh/reset trio gives way to enabling the submit button and closing the page. ID-number saving gets its own success callback, which carries the PageQueryParam, and its own error callback. The getters become the ones the edit-success path needs to rebuild a checkout request.

Alongside the contract, the presenter has to cast to CheckoutContract.CheckoutPresenter and call the new names. Its SettingService import gives way to CartApi. The fragment has to drop CheckoutHelper and CheckoutPresenterImpl in favour of CheckoutPresenter, take DelegateAdapter from vlayout, and implement every renamed method. Other implementers of either interface still need a look.

When the edit succeeds, the presenter passes getAddressId() into requestCheckout's int second parameter. I should confirm that matches what requestCheckout expects as requestFlag rather than assume it does.

A test should check a few things. A successful ID-number save calls the saved callback with the same PageQueryParam, and a failed one calls only the error callback. Phone rules reach the page both from a non-null cached list and from a server PhoneRuleContainerModel, and a null cache falls back to the server. A successful edit triggers requestCheckout with the three values read back from the page.